Activities and adapters write their SharedPreferences refresh flags and intent extras as hand-typed string literals. One example is "isNeedToRefreshAddressCount". The fragments and screens that read those values keep their own copies of the same strings. A typo on either side would quietly stop a screen from refreshing. Every writer should use the same shared key definitions as the readers.

Right now SetAddressActivity reads the "addressType" extra with a bare default of 1 and compares it to 1 to decide whether the title is the home address. When it clears the search history it sets "isNeedToRefreshAddressCount" by literal. The transfer screen probably reads that flag, and probably also sends the request code that ends up in "addressType". Nothing links the two sides except matching text. I'll point the writer at constants held by TransferFragment: REQUEST_EIDT_HOME for the default and the comparison, and IS_NEED_TO_REFRESH_ADDRESS_COUNT for the flag. The owning class holds them because it consumes the values, so I'm not adding a separate keys class. I still need to check that REQUEST_EIDT_HOME really equals 1, or that the caller sends that same constant. Otherwise the home/company title check changes behaviour. The misspelled name needs a look too, but I won't rename it here.

The same literal sits in FavoriteAddressActivity, TransferSearchActivity and TransferSearchAdapter, so they switch too. Other screens get the same treatment with their own owners: StationFragment, LineFragment, MostUseFragment, NotificationLineActivity, and LineDetailActivity with NotificationService. A test should confirm that the transfer screen reloads the address count after history is cleared. It should also confirm the home title shows when no extra is passed.